The splash reset coroutine still imports its coroutine, function, result, Room and SQLite types from placeholder packages such as app.continuations, app.room and app.sqlite. It also uses the unclear helper d_2 for null checks and for uninitialized-property errors, and it reads a DAO field that no longer matches the real CvDao. The other coroutine bodies in the project are moving to the standard Kotlin runtime, kotlinx and AndroidX Room/SQLite types. This one needs the same treatment so it compiles against the real libraries and behaves the same way at runtime.

Right now SplashResetAction extends a SuspendLambda and implements a raw Function2, both from app-local packages. Unit, Continuation and ResultKt come from the same kind of packages, and the database types are app.room.RoomDatabase, app.sql.SharedStatement and app.sqlite.SqliteStatement. The body has three steps. It asserts the fragment's MakeCvDataBase is non-null, gets the CvDao, and runs the DAO's clear statement inside a transaction. It then resolves a PrefsManager twice through NavRouter: once to put DbIndex as 0, once to put Clear as true, calling apply each time. Null checks go through d_2.f, and a missing lateinit activity goes through d_2.z("activity") followed by throw null.

The cause is the set of placeholder types and helpers. They do not match what the real libraries provide. The sibling coroutines (ProjectSaveCoroutine, ReferenceSaveTask, SaveSkillsJob) are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so the package compiles consistently. For the database side, the right counterparts are androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Those are what a Room-generated DAO holds and what acquire returns.

The d_2 helpers map one-to-one. f becomes Intrinsics.checkNotNull, and z becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name string. I keep the trailing throw null so the control flow stays identical. Function2 gets explicit type arguments, Object for each, to match the siblings and avoid a raw type. One option would be a small local wrapper around the old helper names. I prefer calling the Kotlin intrinsics directly, as the sibling coroutines are doing, so there is no indirection layer to maintain.

The DAO field needs care. The code reads cvDao.clearStatement, but in the generated CvDao the shared statement for wiping the table is probably named deleteAllStatement. I will switch to that and cast to SharedSQLiteStatement. I still need to confirm that field exists and is the delete-all statement, not some other shared statement. The transaction body and the release of the statement in the untouched middle section also need a look, so they line up with the AndroidX method names. Nothing about the ordering changes. If activity is null, the property-access exception fires before either preference write. DbIndex and Clear are only written once the delete has run.

Other coroutine bodies and CvDao itself change alongside this, for example updateProjectModel in the project saver. A test should pin down the following. After invoking the lambda with Unit, the CV table is empty, DbIndex reads 0 and Clear reads true. With the fragment's activity unset, the call throws UninitializedPropertyAccessException mentioning "activity". With a null dataBase, it throws a NullPointerException and writes no preferences.